The screens fetch their JSON lists through JsonObjectHeadersRequest, a nonstandard class placed in Volley's toolbox package. Every list and detail screen should load its data through Volley's standard JSON object request, so the app no longer relies on that custom class.

Right now CFActivity's httpRequest, like its siblings, builds a JsonObjectHeadersRequest from the url, a null body and a Response.Listener<JSONObject>. It then parses the reply. The same pattern repeats in CFNewsActivity, CFSCActivity, CFCommentActivity, JZFWActivity, WJLRListItemActivity, LrcyFragment and Fragment_01 through Fragment_03. I want all of them on JsonObjectRequest. I could keep the custom class and adjust it. But it sits inside com.android.volley.toolbox, and it is only useful if it does something the standard request does not. I'm assuming nothing relies on its headers behaviour. That still needs a look, because any custom headers or response-header handling it did would be lost.

The change is only a type swap: the import plus the declaration and constructor. It relies on the url, null, listener, error-listener constructor that these call sites already use. The listener bodies, the reset of data_list, and the hanlermsg handling stay as they are. Other callers across the project have to move as well, or the old class can't be dropped. A check should confirm that each screen still parses its list and fires the same handler message.